The product list repository no longer builds against the current helper, menu data source, sugar-info and offer APIs. It calls helper and data source methods by names they no longer have. It also treats values as non-null where the Kotlin types are now nullable, such as the cart product inside a wrapper, the energy display text and the current restaurant. The repository needs to compile and work with these APIs. The display data, energy text, disclaimer info, meal lookup and advertisable-product results should stay as they are today, so the product list page keeps rendering correctly.

Today `PLPRepository` builds display data for each cart product. Type 1 holds the product's own choices. Type 2 holds each non-main component followed by its choices. Type 3 holds each choice followed by its nested choices, with a flag for favorites whose choice-type product has no selection. The repository also converts products to cart products, looks up meal products by dimensions, formats energy and sugar disclaimer text, and fetches category products and today's advertisable promotions. The trouble is that it calls methods that no longer exist under those names. These include `getChoiceWrappers`, `getMainComponentIndex`, `getCartProductFromProduct`, `getProductFromDimensions` and `getProductsForCategory`, plus the sugar disclaimer symbol and id getters. It also calls `.e` on the promotions single, which is unclear and should simply be `map`.

I'll point each call at the current API. `PLPProductHelper.getCustomizedProductList` already finds the main component for meals via `getMainProductIndex`, and for other products it returns the customizations whose quantity differs from the default or that can be included. It probably returns a read-only `List`. So in the type-2 path I copy it with `toMutableList()` before inserting the component at index 0. Mutating the returned list in place would be wrong even if it happened to work. I'm mapping one-for-one rather than rewriting the loops, which keeps the order and keys of the display data unchanged.

Nullability is the other half of the work. `cartProduct` on the wrapper is now nullable. `getMainProductIndex` takes a non-null argument, and the helper itself already asserts with `!!`, so I assert the same way. For the favorite flag I use safe calls on `cartProduct?.product?.productType`. A missing product then just compares unequal to `Product.Type.CHOICE`, and the flag is false instead of the code crashing. In `getMealProductFromProduct` the safe calls mean a wrapper without a cart product gives null dimensions, so the method returns an empty `Product`, which it already does for missing dimensions. The ClassCastException for unexpected argument types is unchanged. `getCurrentRestaurant()` is nullable, and I assert it, since there is no sensible restaurant id to fall back on.

Energy text is an edge case. With `displayText.orEmpty()`, a null text splits into a single empty element. `dropLastWhile` then strips it, giving zero parts. That is not exactly a number and a unit, so the text is left alone rather than throwing. The results of `convertProductToCartProduct`, `getProductDetailText` and the disclaimer info handed to `emitter.onSuccess` are nullable-typed now, so I assert them. A null would probably have failed inside RxJava's `onSuccess` anyway, but that is worth a later look. The sugar fields become property assignments using `getSugarDisclaimerSymbol` and `getSugarDisclaimerId`, and they are still set only when both the sugar info and the disclaimer info are non-null.

Other code is moving the same way. The view model now implements `AccountFavouriteInteractor.OnFavoriteItemsChangedListener`, and several of its getters become nullable. The bag fee presenter switches to `setView`, `addObserver` and `onResponse`. The rest of the project probably needs a check for callers of the old names I'm dropping here.

Tests should pin down a few things. The type-2 list must start with the component and must skip the main index. Type 1 must be added only when choices exist. The favorite flag must be set only for a choice-type product with no selection, and must be false when the product is missing. `getMealProductFromProduct` must return an empty `Product` for a wrapper with no cart product. Null energy display text must leave the text unchanged. Sugar disclaimer fields must be filled only when sugar info is present.